When a drag on the crop view ends in a fling, the gesture listener gets onUp twice for the same touch: once for the up event and again for the fling. A gesture should end exactly once, so listeners need no guards against duplicate ends.

Today onFling in EnhancedGestureDetector resets mScrollInProgress, recycles mPreviousMotionEvent and then calls mOnGestureListener.onUp(downEvent). A fling is only reported for an up event, and onTouch already ends the gesture and calls onUp for ACTION_UP. So a fast release gives two onUp calls, and the second one carries the down event, not the up. CropImageView survives this only because its onUp finds draggable already null, and its comment says so. I am dropping the onUp call from onFling rather than having onTouch skip onUp on a fling. The up path also covers cancel and outside, and it always runs. The reset of the scroll state and of the previous event in onFling can stay, since it does no harm if it runs twice.

The class comment and the CropImageView comment that mention fling have to change as well. The test should send down, two fast moves and an up through onTouch. It should assert that onUp fires exactly once, with ACTION_UP.